Several methods in the balance response parser, and a few similar spots elsewhere, assign a value to a final local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the computed value directly, with behaviour unchanged.

In BalanceResponseParser, the method that builds credits creates them with creditsFactory.create(amount), stores the result in a final local named credits, and returns it. parseAmount does the same with Long.parseLong(amountAttribute), storing the result in amount before returning. Neither local is used for anything else, so each pair of lines can become a single return. The same pattern appears in SysctlCommand's seconds-to-millis conversion and in PlayerIdMapper.convert, and I am tidying those too. Other files probably have more instances that still need a look.

This is purely mechanical. The evaluation order stays the same. A non-numeric Amount still throws NumberFormatException out of parseAmount, and per the comment parseBalance turns that into the fallback message. I keep that comment. I leave the locals that feed later calls, such as type and creditsFactory, as they are. No new tests are needed, but the existing parser tests should still pass for both valid amounts and non-numeric ones.